This file in package app.meetings imports Kotlin runtime and coroutine types through short, unclear package names (A9, B9, C9, L9, X9, w9, app.signaling) rather than their real kotlin and kotlinx.coroutines packages. Those names do not map to real packages. The imports should point at the real Kotlin types so the file compiles against the standard library.

The file queues a DaoTask on conferenceDao keyed by a MemberType track. To do that it uses Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit. Each of these except ResultKt is imported from an unclear single-letter package: A9, B9, C9, L9, X9 and w9. ResultKt comes from app.signaling. The type names match Kotlin's own runtime classes, so I will repoint each import at its real home. That means kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.ResultKt and kotlin.Unit. The import of H.ContextElement is also unclear, but I can't tell with confidence where it really belongs, so I leave it alone for now and note that it needs a look.

The body should need no edits, because the simple names stay the same. One risk is that some other part of the project really depends on the app.signaling.ResultKt or w9.Unit classes. That still needs checking before those packages can go away. The check that matters is that the file compiles and the coroutine that enqueues the DaoTask still runs through to Unit.